In the driver order stock screen, the destination filter keeps the split "->" segments of PassSite in a local array named `arry`, which says nothing about what it holds. Give it a descriptive name so the filtering logic is easier to read and maintain. The behaviour must stay exactly the same.

When `fromData` has a non-empty "VEst", the filter clears `filterList`, adds the bills that match VEst, and then splits PassSite on "->" into `arry`. If PassSite is blank after trimming, it keeps the empty array. For every segment that does not contain VEst, it adds the matching bills from `searchList` that are not already in the list. The name `arry` hides that these are pass sites, and the comment above it already talks in terms of PassSite segments. I'll rename it to `passSites`, so the loop reads naturally with its `passSite` variable.

This is a rename only. The empty-array fallback, the split, the contains check and the deduplication stay as they are. The presenter's parse result is being renamed from `li` to `records` at the same time, in the same spirit. A test should pin down the existing result: VEst "C" with PassSite "A->B->C" gives bills for C, A and B, each listed once, and a blank PassSite gives only the VEst matches.